The generated composable dispatcher still routes several screens through names that say nothing about what they are. The episodes section listing, the notification settings toggles and the timeline's add-post action are bound to unclear view-model, state and screen types and to one-letter fields. That makes the screens hard to follow and risky to change. The episodes section listing should have a real screen and view model: a title, paged episodes, a spinner while loading and a retry after a failure. The notification toggles should read clearly named settings. Everything that works today must behave the same.

Right now the dispatcher in SwitchingComposableLambda builds every callback against opaque names. For TimelineFeedsFragment, onAddPostClicked is bound to whatever fragment.g() returns. The g9.a_2 branch counts the list held in field a and passes field b as a flag. The EpisodesSectionListingFragment branch calls fragment.g() seven times and wraps each result with W7.e_2 or W7.c_2, declaring X8.f_2 as the owner of getEpisodes, togglePlayingEpisode, onItemClicked and onContextActionClicked. It then hands an S8.c_2 state to me.d_2.g. The notification settings branch reads fields b, c, d and e of e9.q_2 and passes callbacks built from b9.l_2 and b9.m_2 into android.support.v4.media.session.b_2.p. None of these names tells a reader which screen is drawn or which toggle is which. That is the real problem.

My plan is to give the section listing an actual screen object, a UI state and a view model that loads one section page by page. The notification toggles get a composable with named parameters. The dispatcher then points at those by name. I could leave the dispatcher alone and only add aliases, but the reflective bindings carry the owner class and the method signature strings. Those must name the class that really declares getEpisodes() and the other methods. Aliasing would leave that mismatch hidden. So I switch the owner class to EpisodesSectionListingViewModel and rename the fragment accessor to viewModel(). The method names, the JVM signature strings and the trailing ints (3 and 4 for onInit and onReload, 10 to 15 for the rest) stay exactly as they are, because they tell the bound lambdas apart. Whether togglePlayingEpisode and onContextActionClicked are declared on the view model itself or on MediaActionViewModel still needs a look, since the owner class has to match.

The call into EpisodesSectionListingScreen.Content has to keep the current argument order: state, onInit, onReload, onTogglePlaying, onItemClicked, onContextAction, composer, changed 0. The toggle call needs more care. The dispatcher passes firstToggle, thirdToggle, secondToggle, fourthToggle, in that order. With the fields named, that means notifyOnFollower, notifyOnMention, notifyOnCommentLike, emailRecommendations, which matches the parameter order of Toggles. I must not "fix" the order to 1-2-3-4. The five row actions, paddedModifier and the 196608 changed mask also stay as they are.

The fragmentCallback inside the priraRa block was built with X8.a_2(fragment, 1). What it did is unclear. I am replacing it with a lambda that calls fragment.navigateToSupportFragment(0f). I should confirm that this is what the old callback did before trusting it. The priraRa block still draws only when priraRaState holds a non-null h1_2. The dialog content lambda for the settings screen moves to a named SectionRenderLambda type, keeping key 4, the fragment and dialogState.

For the view model, a few edge cases matter. getEpisodes() returns early when a load is already running or there is no more data, and it cancels any previous job. A missing page entry yields an empty flow, so isLoading must still be cleared on completion. An error fills error only after that. The screen runs onInit on entry only when the episode list is empty. It shows the spinner only while loading with nothing to show, and the retry button only when there is an error with nothing to show. The g9.a_2 branch still throws if audioBooks is not a List, and an empty list still gives a size of 0.

Tests should pin several things down. The four toggle values must reach the right switches. Retry must call the reload binding, and it must not start a second load while one is in flight. The first load must fire only when the episode list is empty. The support navigation callback must pass 0f. The audioBooks size and the isEmpty flag must reach the glide call unchanged.